The claim library conversion test only checks a few fields of the emitted JSON schema. It never confirms that the schema loads back through the artifact model or that every record and struct type reference in it resolves. Broken references can slip through unnoticed, so the test should catch them.

Right now convertsClaimLibrary in Claimform2JsonConverterTest converts claimlib.xml with convert2JsonSchemaLib and passes the output straight into schema(...). It then checks the "Segment Library" root def and the record type's CodeValue of "10". The test never keeps the JSON string, so nothing reads it back. The shared readsBack helper in ConvertedSchema is also weak: it only does assertNotNull. So even calling it would not show that references resolve.

I'll make readsBack unmarshall the JSON through JsonSchema.unmarshallJson, which throws on a ref that names no type def. It then walks the root defs and every type def's groups and counts the fields that have a record or struct type. That count must equal the number of rec_type_ref and struct_type_ref keys in the raw text, and it must be above zero, so an empty schema cannot pass.

In this test I keep the converted string in a local variable and call readsBack(json) after the existing asserts. Other converter tests probably should get the same call; I still need to check them.